Most public methods of MappingSpecDao can fail with DaoException, but none of them say so. The exception escapes unannounced, so callers cannot catch it by type and the compiler treats such a catch as an error. Each of these methods should state plainly that it can throw DaoException, and callers should be made to handle or pass it on. The two bulk loaders that build grid rows and lineage records should also leave each loaded object fully prepared before it goes into the result, so that the later steps that use those objects behave correctly.

Today, many MappingSpecDao methods fail without declaring it. editArchiveMapNames, editMapSpecOverView, addMapDoc, updateMapDoc, the two deleteMap overloads, reverseDataLineageMappings and others are annotated @SneakyThrows. Others, such as getAllMapDocs, getMapSpecName, editLevelOfEffort and getMappingManagerDetails, wrap their bodies in a try, and their comments say failures leave through the outer catch, rethrow$ or rethrow. Either way the signature promises nothing. A caller that writes catch (DaoException) is rejected because the exception is never declared, so in practice callers catch Exception or nothing at all.

The fix I want is to add throws DaoException to every public method whose failure path produces that exception: the edit and update methods, the map document look-ups, compareMapDocs and compareDocResult, getMapAssignments, addMapAssignment, the change-log methods, the lineage methods and both getMapDocDetailsId overloads. I am keeping the method bodies and the @SneakyThrows annotations as they are. Rewriting every try/catch to wrap failures in DaoException explicitly would be much larger and riskier than declaring what already escapes. Declaring the exception is what lets callers name the type they actually receive.

The class must also provide the rethrow helpers that those comments rely on: a generic rethrow$ that throws the Throwable unchanged through an unchecked cast, plus rethrow and rethrowUnchecked, which just delegate to it. I am adding them as private statics at the end of the class. I am adding the small JSONObject helpers safeGet and getOrDefault beside them, probably for the JSON-building code in the lineage methods. They return the stored value, or the default when opt finds nothing. Because opt returns JSONObject.NULL, not null, for a JSON null value, only a missing key gets the default here. That is acceptable for defaults.

Separately, two loaders add their objects to the result without finalising them: the one that fills mapObj up to userDefinition50 and adds it to grid, and the one that sets record.found and then files the record by numeric ID. Each should call copyLoadedFields on the object after the last field is set and before it is stored. That method probably copies the raw loaded values into whatever the rest of the object exposes. I need to check its behaviour on those value classes before relying on it, since it is not defined in this class.

Callers will break, and that is intended. MappingHelper's saveMapSpecification, saveMapDocument and saveMapping call into this DAO and need to declare throws DaoException themselves. A few export blocks there catch SQLException. If the only checked exception reachable in those blocks is now DaoException, those catches no longer compile, so I will broaden them to Exception and keep the same log message. Other callers in the project will need the same treatment, and I still need to go through them. In that file I also need the poi CellRangeAddress import moved to the ss.util package, and the user-defined sheet written through fillSheetData.

Tests should force a DAO failure, for example a bad mapId that must parse as an int in editLevelOfEffort, and assert that the caller receives a DaoException it can catch by that exact type. A second check should confirm that grid rows and lineage records come back with their loaded fields copied. A third should confirm that a successful path still returns the same values as before.